Tests for drawer-reached list screens, such as DpdTest, borrow helpers from OdTest and each set up device-like spinner behaviour themselves. They should share one common setup that runs with a screen tall enough for the full drawer menu, so the tests stop depending on each other.

Right now DpdTest pulls frame, openMenu and waitLoaded as static imports from OdTest, and it declares @Config(shadows = DeviceSpinnerShadow.class) so that a spinner reports its selection on layout, which the buyer's main screen needs. FundingLimitTest does the same, and PaymentsTest also reaches into OdTest. So one test class is acting as a helper library for the others, and the spinner setup is repeated by hand in DpdTest and FundingLimitTest. The default Robolectric screen is probably also too short for the whole drawer menu, which would explain tapping a label low in the list being unreliable.

I plan to move these helpers into an abstract ListScreenTestBase that extends AppTestBase. It will carry a tall-screen qualifier and turn on robolectric.useRealSpinnerSelection in a @Before, putting the previous value back in an @After. Using that property means the custom shadow is no longer needed. DpdTest then extends the new base and drops the OdTest imports and its Config import. OdTest and FundingLimitTest switch to the base too. Whether DeviceSpinnerShadow is still used anywhere else needs a check before it is deleted. The existing DPD assertions should keep passing unchanged under the new base.